The 24-point question view in the homework step-question screen is out of step with the current step-question data model. It still reads field names that the model probably no longer has, so the view fails to build or shows the wrong question text, answers, colours and sections. The view should read the question text, redo count, first and current answers, both right/wrong flags and the "show right answer" switch from the model as it is now. The visible behaviour should not change: same layouts shown or hidden, same " = 24" suffixes and same colour choices.

Right now `showStepQuestion` parses the question numbers from `stepQuestion.content` and decides everything else from `redoCount`, `firstAnswers`, `userAnswers`, `isFirstRight`, `isRight` and `showRightAnswer`. With no redo it fills `userAnswerText` from the first entry of the first-attempt answers. After a redo it uses the current answers. The bottom area is hidden when there has been no redo and the right answer is not to be shown. Otherwise the first-answer row appears only after a redo, and the right-answer row only when the show flag is set. I am keeping that logic exactly as it is. What is wrong is only the names. `StepQuestionInfo` probably exposes `question`, `redoTimes`, `originAnswers`, `currentAnswers`, `firstRight`, `right` and `flag` now, and this view was never brought in line.

I am mapping each old name one-to-one onto its counterpart in the model and leaving the model alone. Other views probably already use its names, so renaming the model fields back would ripple much further. I could add getters or compatibility fields on the model, but that would leave two names for each value. `rightAnswers` keeps its name, so that branch stays as it is. The one mapping I want to check against the model is `flag`. The name is unclear, and I am relying on it meaning "show the right answer". It is used both to keep the bottom layout hidden and to reveal `rightAnswerLayout`, so a wrong reading would change what students see. I also need to confirm that `firstRight` and `right` are the same type `pickColor` expects, as the old booleans were.

The edge cases stay as they are. Each answer list is checked with `size() > 0` before `get(0)`, and an empty list gives an empty text. A redo count at or below zero counts as "no redo". The try block around the method is also unchanged. If `originAnswers` or `currentAnswers` can be null in the model, the size check would throw. That matches the old behaviour with the old lists, but it is worth a glance. Other views that read the same model may have the same stale names and probably need the same check.

A test should build a `StepQuestionInfo` and cover each state. With `redoTimes` 0 and `flag` false, the bottom layout is gone and the user text comes from `originAnswers` coloured by `firstRight`. With `redoTimes` above 0, the user text comes from `currentAnswers` coloured by `right`, and the first-answer row shows `originAnswers`. With `flag` true, the right-answer row shows. Empty lists should give empty text. The question text should come from `question`.